Several shared settings and game-state fields have names that say nothing about what they hold, which makes the settings and game-over logic hard to follow. SceneManager has `labelFlag` and `lowResMode`, SettingsScreen has `labelA` and `labelB`, and MatrixEngine has `bonus`. In practice `labelFlag` and `labelB` track the vibration option, `labelA` tracks the sound option, `bonus` is the player's remaining lives, and `lowResMode` controls whether the menu indicator image is loaded. These fields should be renamed so each one says what it means. Behaviour must stay exactly as it is, and the tests should keep passing with the new names.

In SceneManager, case 207 flips a LabelItem between strings 27 and 28. It writes the result into `SettingsScreen.labelB` and sets `labelFlag`. Case 208 does the same for `SettingsScreen.labelA` and `soundOn`. Cases 105 and 106 also set `soundOn` and `labelA` together. The settings screen builds item 207 from string 16 with `labelB` and item 208 from string 15 with `labelA`, and the tests call the 207 value "vibration". So `labelB` and `labelFlag` are the vibration toggle and `labelA` is the sound label. When a new game starts, `MatrixEngine.bonus = 5` is set. PlayScreen reads that value through `getBonus()` as its life count, and at game over it checks `lives <= 0`. That field is plainly the lives counter.

`lowResMode` is unclear. SettingsScreen reads it only to skip loading the menu indicator image, and the list is then built with a null indicator. I am naming it `touchMode`, on the idea that it marks a touch screen where a highlight indicator is not needed. Where the flag gets set still needs a look, to confirm that name fits. I am doing plain renames, not changing types or joining the sound fields into one object, because the fields are public statics used from several classes and tests. A pure rename keeps the risk low.

The change touches more than this file. It renames SettingsScreen's two labels to `soundLabel` and `vibrationLabel`, `MatrixEngine.bonus` to `lives` along with its getter to `getLives()`, and the PlayScreen call sites. There I am also renaming `pauseController` to `beepPlayer`, `pendingReset` to `vibrationPending`, and `pauseRequested` to `beepRequested`. Those names are inferred from how the fields seem to be used, so I should check them against the places that read them. The comments that mention the old names, such as the 208 toggle note and the life-count note in PlayScreen, need updating too. Any other reader of `MatrixEngine.bonus` or `getBonus` must be found and changed.

The tests should pin down that nothing changed apart from names. Turning sound off from the title leaves `soundOn` false and `soundLabel` "OFF". A new game starts with `MatrixEngine.lives` at 5, and clearing a single cell drops it to 4. Toggling the vibration option changes `vibrationLabel` and keeps `vibrationOn` in line with whether the label equals "ON". Game over happens when no pair is left and lives reach 0. The existing JobsTest cases cover these once they use the new names.